In MainActivity, the local that holds the house price is named `priceText`, which suggests a string or a view even though it is a float. That misleads anyone reading how the price reaches the loan fragments. It should get a name that says what it holds, with no change in behaviour.

Right now a float named `priceText` starts at 1000000. If the extras contain "price", the code reads it as an int, turns it into a string and parses it back into a float. The value is then passed to the `BusinessLoanFragment` and `ProvidentLoanFragment` constructors. The "Text" suffix is misleading because no text field is involved, so I'm renaming the local to `price`. I'm leaving the int-to-string-to-float conversion alone, since the comment above it documents that behaviour and this is only a rename. The same cleanup is happening in `SelectActivity` and `LoanIntroduceActivity`, where `intentBack`, `num1` and the `mInterestPriceText`/`mDownpayment...` names are being made plain too.

The variable is local, so I only need to rename its declaration, the reassignment inside the "price" branch, and the two constructor arguments. `MixLoanFragment` doesn't take the price, so it stays as it is. Because nothing observable changes, I don't need a new test. It is still worth checking that both fragments get 1000000 when "price" is missing and the converted int when it is present.